The ImageCache lookup method `get2` has a name that says nothing about its behavior. It checks the disk cache, falls back to the resolver on a miss, and does not store what it fetches. Callers in the label fragments and the print activity can't tell that from the name. It should be renamed so the behavior is clear at the call site.

Today `get2` returns an empty string for a null key. Otherwise it checks memory and disk and, on a miss, asks the resolver, returning the fetched content without caching it. The documentation also notes that with the single-argument constructor `pathResolver` stays null, so the method returns null on a disk miss. None of this shows in the name `get2`, which reads like a leftover variant of some other getter. I'm renaming it to `getOrFetch` and leaving the body as it is. That name states the fall-through to fetching while the doc comment keeps the "not stored" caveat. I'm not folding it into another method or adding caching, since either would change behavior for existing callers.

Every caller has to move to the new name. These are the two upload paths each in LabelListFragment and LabelTemplateFragment, and both template lookups in LabelPrintActivity. The constructor's doc comment refers to the method by name, so it needs updating too. A search for any remaining `get2` references is still worth doing. Because the behavior is unchanged, a test only needs to confirm that a null key still yields an empty string and that a disk miss without a resolver still returns null.